The networking request class is still named ApiRequest2. The "2" suffix is confusing now that it is the only request type. It should be called ApiRequest everywhere: the request listener callbacks, the managers, the activities and the views. The codebase should read consistently and still compile.

Right now the ResponseListener interface declares every callback with an ApiRequest2 parameter. That covers onResponse, onSuccess, onResult and onRequestDone, plus onError, onAsyncResponse, onTopResult and onRequestFailed. Every implementer, PurchaseManager among them, imports ApiRequest2 from the net package and overrides with that type. So the rename to ApiRequest has to reach the interface and all its implementers together. If one override keeps the old parameter type, it stops overriding, and @Override fails to compile. In PurchaseManager the job is just the import and the signatures of onRequestFailed and onRequestDone. The bodies stay as they are: the failure path still posts FailToastRunnable, and the done path still dismisses loadingDialog.

I'm renaming the class outright rather than adding a subclass or alias. A second alias would keep the same confusion alive. Sites that call ApiRequest2.create with a RequestType switch to ApiRequest.create. The class file itself and any other remaining references still need a check. There is no behaviour change to test; a clean build is the real check.